The select tests leave some common JDBC uses unchecked. Reading a NULL select item through the numeric, boolean and time getters is untested, and so are a fetch size of 0, a parenthesised column name and a string literal in the select list. Each should be pinned down so regressions show up.

Today the select test only reads the NULL item in `SELECT name, AMOUNT, "id", NULL FROM orders` through `getString`. I also want the JDBC defaults for that column: 0 from `getByte`, `getShort`, `getInt` and `getLong`, 0.0 from `getFloat`, false from `getBoolean`, and null from `getTime`. `wasNull` should be true right after the last of those reads. I build all of them into one string so a single failure shows every value. The test already sets a fetch size of 2 on the statement. Setting it back to 0 on the same statement should let the driver choose its own batch size and still return every row. That path is probably where the driver now needs an explicit default.

Two parser cases come next. A parenthesised column, `SELECT (name)`, should give the plain names ann/bob/cy/di/ed. A string literal like `SELECT 'x'` should fail with an `SQLException`, so I use `assertThrows`. I keep these in the existing try block to reuse `st` and the `rows` helper, and I don't open a new connection.